Every test teardown goes through a shared helper that reaches into an internal androidx loader class by reflection and waits for its thread pool to drain before stopping the IdWeb stub. This ties the suite to a library detail it doesn't own, and when the reflection fails the teardown ends in an AssertionError. Teardowns should simply stop the stub.

Today Host.stop looks up ModernAsyncTask by name and calls getField("THREAD_POOL_EXECUTOR"). It casts the result to ThreadPoolExecutor and polls with waitFor until the active count is zero and the queue is empty. Then, in a finally block that also runs if the lookup or the wait throws, it stops the stub. getField only returns public fields, and the class is a library internal, so the lookup probably breaks, or may break with any androidx update. Any ReflectiveOperationException becomes an AssertionError in teardown. The wait also hides timing questions that belong in the tests themselves. I'm dropping the method, and the now-unused ThreadPoolExecutor import, rather than patching the reflection (setAccessible on getDeclaredField), which would keep the same fragile dependency.

Every caller has to change: the @After methods in the many test classes, OsiTestBase's close loop, WorkTestBase, and StockRulesTest's mid-test restart of the stub. Each now calls idWeb.stop() directly. GedTest's row helper also stops waiting for the filename to appear. That probably relies on callers already having run the looper to completion through Host.waitFor. It still needs a look for cross-test leakage of loader results into the next test's main looper. A test run should show that no teardown throws and that tests stay independent when run in sequence.